Across many source files, RxJava's Observable is imported under the alias o_2, so signatures read like `o_2<Boolean>`. Nobody can tell at a glance what that type is. The code should use the plain Observable name, with no change in behaviour.

Right now FavoritesListSource imports io.reactivex.rxjava3.core.Observable as o_2, and observeFavoritesState() returns o_2<FavoritesState>. Many interfaces do the same, among them LoginStateObservable, VehicleProvider2, ZonesProvider, LocationSource, StatusObservable and the DriverState/DriverData observers. The alias adds nothing. It is unclear why it was ever introduced, and it hides the type from readers. Within one file, `import ... as o_2` makes o_2 the only name for the type, so the import and every use have to change together. In this file that is just the return type of observeFavoritesState.

I am dropping the alias, not adding a typealias somewhere, because a second name for Observable would only keep the confusion going. The aliased name is local to each importing file, and the actual type is the same, so implementers and callers elsewhere need no edits. This file keeps another alias, SearchResultRefresher as ListRefresher, and I leave it alone. Before editing each file I should check that it does not already import another Observable, for example the rxjava2 or Android one, because the unaliased import would then clash with it. No new test is needed beyond a successful compile with the existing tests still passing.